In the top radius center list, product labels sometimes show both the long-label strip and the short-label badge at once, or the wrong one, after scrolling. Each item should show only the label style that fits its name length, even when rows are recycled.

In onBindViewHolder, the adapter picks between two label containers based on content.label_name.length > 4. A longer name makes llProductLabel visible and sets its background color and text. Otherwise flProductLabel is made visible and imgBgLabelStrip is tinted through backgroundTintList. Neither branch ever hides the other container. Because RecyclerView reuses holders, a holder that once bound a long label and now binds a short one keeps llProductLabel visible, so both labels appear. The reverse case behaves the same way.

The fix is to set the other container to GONE in each branch, so every bind sets both views explicitly. I prefer this to resetting visibility in onViewRecycled because it keeps the state in one place next to the choice. There may be an outer path where no label applies at all, and if so it probably needs the same treatment. I still need to check that. A test should bind a long label and then a short one on the same holder and check that only one container is visible each time.